This dispatcher class doesn't build. Two of its switch branches, the touch-exploration listener registration and the back-callback registration, refer to listener and dispatcher classes that library jars keep private or internal. The draw branches cast their captured values to path, brush and outline types that the path-drawing bridge doesn't accept. I want the class to compile against the real Compose graphics types. The content-then-overlay drawing must behave as it does now. The class should keep only the branches the app actually uses, so the rest of the module can be built and tested.

Right now `invoke()` switches on an index and each case casts `first`, `second` and `raw` to whatever that branch needs. Case 9 casts to an `AccessibilityManager` and a `MutableState`, builds a `TouchExplorationListener`, registers it and returns a `ResultSuccess` carrying both. Case 11 takes a `DispatcherPair` and an `ObserverHolder`. It registers the callback with the navigation dispatcher if there is one, otherwise it wraps the toggle and registers that with the back-pressed dispatcher. With neither, it logs "Unreachable" and returns null. Cases 15, 16 and 26 call `drawContent()` first and then paint a path or highlight over it using `PathHolder`, `ShapeOutline` and `FillBrush`.

The failure has two sources. The helper types in cases 9 and 11 (`TouchExplorationListener`, `ResultSuccess`, `DispatcherPair`, `ObserverHolder`, `ConnectionPool`, `f74`, `ObservableToggleHelper`) correspond to classes that Compose material3 and the back-handling libraries don't expose, so those bodies can't compile. The draw cases hand `PathHolder` and `FillBrush` to `DrawHelper.drawPath`, which takes a Compose `Path` and `Brush`. Case 16 also reads `.path` as a field, which Java can't do on a Kotlin property.

For 9 and 11 I considered writing public equivalents of the listener and dispatcher plumbing so the bodies compile. That would copy library behaviour into the app, and the libraries already run their own versions of these effects. As far as I can tell, nothing in the app constructs `CaptureDispatcher` with index 9 or 11. The callers appear to use 10, 21, 27, 29 and the two-argument constructor, but I still need to grep every construction site to confirm. If that holds, the right move is to take both cases out and keep their bodies in an excluded record file so they stay readable. Indices 9 and 11 would then fall through to the switch's default. I need to check what that default does, so that an unexpected index fails loudly and isn't silently ignored.

For the draw cases I won't add adapters. I'll cast straight to `androidx.compose.ui.graphics.Path`, `Brush` and `Outline.Generic`, and import those three. In case 16 the outline's path comes from `getPath()`, which is how Java reaches the Kotlin property. Case 26 only changes its brush cast, and its hovered-or-pressed condition stays as it is. I need to confirm that whatever builds these dispatchers for indices 15, 16 and 26 really captures a Compose `Path`, a `Brush` and an `Outline.Generic`. If a caller passes a rectangle or rounded outline into 16, the cast throws at draw time and doesn't fail at compile time.

One subtle point is the mask. `drawPath(drawScope, path, painter, 0.0f, null, 60)` passes alpha 0 and a null style, but 60 sets the bits for 4 and 8. The bridge therefore uses alpha 1 and `Fill`, and the overlay is not invisible. I must leave the mask alone when changing the types. The order also stays the same: `drawContent()` first, then the path.

A test should check that each of cases 15 and 16 draws content and then one filled path at full alpha with the supplied brush, and that case 26 draws its highlight only when hovered or pressed. It should also cover the default branch for indices 9 and 11. Finally, the module has to compile with no references to the removed helper types left anywhere else.